Volley's debug switch and logging helpers are spread over several small classes, which are being merged into one. The app's startup must still turn Volley debug logging and per-request event timing on or off from the existing resource flag.

Right now, inside the same try block that initialises RemoteLogger, startup reads BoolRes.volleyEnabled and passes it to VolleyConfig.setEnabled. The comment there notes that a logger failure also skips the Volley flag. Since the logging helpers now live in a single class, UrlBuilder, the call and its import must follow. Its setEnabled sets both DEBUG and EventLog.enabled, so one call covers plain logging and request timing. The name UrlBuilder is unclear for a logging class, but callers elsewhere, such as ImageRequest's log and logFormat calls, already move to it.

I am keeping the shared try and its comment as they are, since reordering is a separate decision. SharedApplication calls UrlBuilder.setDebugEnabled, and UrlBuilder defines no such method, only setEnabled. A test should start the app with the resource true and with it false, and check that DEBUG and EventLog.enabled both match the flag.